The Robolectric tests each build the same registered shop owner by hand: Asha, Asha Stores, +919876543210. Any change to how registration stores the profile means editing many copies. The tests should share one definition of the registered owner so they stay consistent and cheap to update.

Today QuickEntryTest's setup, subscriberWithCustomers, builds a UserProfileModel, sets the name "Asha", business "Asha Stores" and mobile "+919876543210", and saves it with db.createUserProfile. SettingsTest, AppLockTest, SubscriptionTest, DuesReminderTest, ImportTest, ReportExportTest, IntroductionTest and RegisterFlowTest each repeat the same block. The number format in particular ("+91" followed by ten digits) mirrors what registration writes. If that ever changes, every copy has to change with it or the tests drift apart.

I'll move this into a small final helper in the com.taldeno test package whose static method takes the DatabaseHelper and stores the owner. A shared base class would also work, but it would force an inheritance structure onto tests whose setups differ: some set the first-launch preference, some grant permissions. A plain static call fits all of them. In each file I replace the block with the call. Where UserProfileModel is no longer used I drop its import. RegisterFlowTest and SettingsTest still import it, probably for other uses, so I need to check those. The tests' behaviour should not change.